When the mesh batcher merges a renderable that uses only part of a shared mesh, it copies and rebases every index in that mesh instead of just the renderable's own range. Each merged renderable should bring only its own triangles into the batch, so sub-meshes don't draw geometry that belongs to other parts.

Right now the merge loop adds the vertex offset to every index from 0 up to nmesh.getNumIndices(). It then copies that whole index array into the batch's index buffer and grows current.size by the full index count. That is only correct when a renderable spans its whole mesh. A renderable with a nonzero renderable.offset or a smaller renderable.size pulls in the other parts' triangles as well. The batch's size then overcounts, and the next merge stacks on top of that bad total.

I'll bound all three places by the renderable's own range: the rebasing loop runs from renderable.offset to renderable.offset + renderable.size, the copy starts at renderable.offset and takes renderable.size indices, and current.size grows by renderable.size. The vertices are still appended in full, since indices point into the whole vertex array and the rebasing offset must stay consistent. That leaves some unused vertices in the batch, which I accept. A test should batch two renderables that share one mesh at different offsets and check the batch's index count and values.